When an upload through `$upload` fails, either because the server returns a code other than 200 or because the upload call errors out, the returned promise never settles. Callers can't detect the failure or recover from it. The promise should reject in both failure cases so awaiting code can handle the error.

Right now `$upload` wraps a Qiniu upload in a UTSPromise. In the success callback it hides the loading indicator and checks `numberEquals(uploadRes.code, 200)`. On 200 it calls `resolve(uploadRes.result)`. Any other code only shows a "上传失败" toast built from `uploadRes.error`. The fail callback also only shows a retry toast. In neither failure path does the promise settle, so anyone awaiting it hangs forever and any catch handler is useless.

I'll keep the toasts, since users still need that feedback, and add a `reject` call after each one. For a non-200 code I reject with `uploadRes` so callers can inspect the code and error. In the fail callback I reject with `err`. The comment above the code check needs to say that it now rejects. A test should confirm three things: a 200 response resolves with `result`, a non-200 response rejects with the response object, and a failed upload rejects with the error. Callers that assumed the promise never rejects probably need a look so they don't surface unhandled rejections.